On the publish settings screen, repeatedly pressing the minus-tip button lets the tip drop below zero, down to -4. A negative tip makes no sense to riders or drivers. The tip should never go below zero, and pressing minus at zero should leave it at zero.

In the onClick handler for R.id.minus_tip2, mTip is lowered by 2 and then clamped to MIN_TIP_COUNT. That floor is currently -4, and the comment says so. Starting from 0, the user can therefore reach -2 and -4. The clamp logic itself is fine. Only the floor value is wrong. The smallest fix is to set MIN_TIP_COUNT to 0 and update the comment to match. I'd rather not add a separate zero check beside the constant, because the upper bound already works this way through MAX_TIP_COUNT.

One edge case is a tip of 1, if an odd value is possible at all. Minus would take it to -1, and the clamp then raises it to 0, which is correct.

Other places probably assume negative tips: the mTipCount display, any saved or restored tip value, and the publish request. Those still need a look, as does any code that loads a stored negative tip.

A test should pin down three things. Pressing minus at 0 stays at 0. Pressing minus at 2 gives 0. Pressing minus from any positive value never produces a negative.